Several literal values are repeated across the tenant and story code: the mod namespace string "new_tenants" in tag and loot-table identifiers, the tenant entity tag string, the cap of four pieces lit per check, the -1 "no kind" marker, the factor of two in the per-lantern score, and the 96 spot-search tries. A copy that drifts would quietly break tag lookups, tenant recognition or lighting behaviour. These values should each have one named source that every user refers to, with behaviour and saved data unchanged.

In RoomLights, the piece loop stops once rooms.size() reaches 4. standingKind returns -1 when a lantern spot is unusable, and the pairing code compares against -1. perLantern scores a group as gain * 2 divided by the lantern count. tag() builds its TagKey from the literal "new_tenants". Inhabited repeats the same namespace for its pantry loot table and its own tag helper. SwampHutStory and MansionStory both hard-code "new_tenants_tenant" when deciding which mobs are tenants, and StrongholdStory passes 96 tries to TenantSpots.inside twice. None of this is wrong today, but each number or string is written by hand in more than one place and nothing ties the copies together.

I mean to point every use at one named value. The lighting limits and the "none" marker go on InteriorLights, since that class probably owns the lighting policy. The namespace comes from the mod's main class, the tenant tag from TenantFactory, which applies it, and the try count from a constant in the stronghold story. perLantern's comment explains the factor of two in terms of pairs, so I name it that way rather than folding it into the arithmetic. The "at most four pieces" comment has to stay consistent with the new constant. The "none" marker must stay distinct from every value tools.kind can return, and I still need to check that.

This is meant to change no behaviour, so a test should pin down the values themselves. The namespace must still equal "new_tenants" so that existing data-pack tags and the pantry loot table resolve. The tenant tag must be unchanged so that tenants in existing worlds are still recognised and not discarded. The piece cap stays at 4, the pair factor at 2, and the try count at 96. A pairing test should also confirm that an unusable spot never matches a partner.